The login screen's colors don't match the gold look the rest of the theme is moving to. The "NERAVIA" title is drawn in the brand color, and the username/password fields use the accent color for their border, label and cursor. The result looks inconsistent against the warm background gradients. The title and the field highlights should all use the theme's gold, in both dark and light themes. The screen must still build against the project's current package layout and view-model APIs.

Right now the login composable gets its view model through `l_2.w`, imported from `app.core2`, and also uses `o_2` from `app.items`. It types the creation extras as `p4.b_2`. That value is either the owner's `getDefaultViewModelCreationExtras()` or the fallback `p4.a_2.b`. The fixed "NERAVIA" title takes its color from `ExtendedColors.brand` through `WindowThemeEffect.LocalExtendedColors`. In the field lambda, `borderColor`, `labelColor` and `cursorColor` all read `ExtendedColors.accent`.

The restyle itself is small. I point the title at `ExtendedColors.gold`, and the three field slots in the field lambda at `gold` as well. The field lambda's comment still says a single accent fills three slots, and that still describes the pattern. I read the value through the same composition local rather than hard-coding a color, so dark and light themes each resolve their own gold. I need to check that `gold` really exists on `ExtendedColors` and is set in both schemes. The gradient and logo colors move into a small `app.theme` holder so the screen's palette lives in one place.

For the build, `l_2` and `o_2` now live in `l5` and `q`, so the imports follow them. I type the extras as `androidx.lifecycle.viewmodel.CreationExtras`, because that is what `getDefaultViewModelCreationExtras()` returns. That only compiles if the fallback `p4.a_2.b` is assignable to it, which still needs a look, as does whether `l_2.w` accepts that type. In `PasswordToggleReference` I keep the receiver in a field instead of calling `getBoundReceiver()`. A test should check that the title and field colors equal the gold value in each theme, and that the view model is still created for owners with and without default extras.